In the exercise score detail screen, tapping "next" on the last exercise still pushes the position past the end of the list, and moving between exercises keeps the previous exercise's answer items on screen. Next should stop cleanly at the last exercise, and each exercise should show only its own answers.

Right now the but_next handler increments currentExercisePosition before checking it against listExercises.size(). On the last exercise the check fails, but the index has already gone one past the end. Any later use of the position, such as a previous tap or a refetch, then works from an invalid index. I want to test currentExercisePosition + 1 against the size and increment only when it passes. That way the position never leaves the valid range, and the else branch still runs as before. Adding a compensating decrement in the else branch would also work, but it is easier to get wrong.

The second problem is in the response handling. The loop over getSituation() adds to listShowAnswerItemData without clearing it first, so items pile up across exercises. I'll clear the list and call answerAdapter.notifyDataSetChanged() before the loop. That also covers responses where the student has no matching situation. A test should check that tapping next on the last item leaves the title unchanged and that each exercise shows only its own answers.